The ad type codes for native, banner, interstitial, rewarded video and splash are hard-coded as bare integers in each manager and in the no-ad dispatch. The same numbers are repeated across files. A change to one copy can silently break the routing between managers and listeners. They should come from one shared definition.

NativeADManager declares AD_TYPE as the literal 7. The banner, interstitial, rewarded video and splash managers do the same with 1, 6, 5 and 3. YKAdsLayout.noAd takes the server type modulo 10 and switches on those same bare numbers to pick a listener. YeahkaAdSourceData maps the source strings "csj", "ylh", "jg" and "yk" to 14, 15, 17 and 16, and then builds the server type as source * 10 + show type. Nothing ties these copies together. Editing one manager's number would quietly stop its no-ad callback from firing.

I'll point every manager's AD_TYPE at a shared constants class and make the noAd cases use the same names. I'll also move the source strings and their values there. Those names have to be compile-time constants, or the int switch and the string switch won't compile. The values must stay the same, since the server encoding depends on them. A test should confirm that NATIVE_TYPE is still 7 and that each manager's type still reaches its listener branch in noAd.